In the filter list, a series whose title, cover or episode text changes while keeping the same showIdCode is not refreshed. The row keeps the old data until it scrolls away and comes back. Separately, when a series has no cover image (null or empty), a recycled row can still show the cover from whichever series used that holder before. Rows should always reflect the current series data, and a series without an image should show no cover rather than someone else's.

Right now seriesDiffCallback has its checks inverted. areItemsTheSame uses full equality (oldItem == newItem), and areContentsTheSame compares only showIdCode. If Series.equals is based on showIdCode alone, as I believe it is, both callbacks effectively ask the same question. An item whose showTitle, showImg or episodesTxt changed is therefore judged identical in contents, and DiffUtil never rebinds it. The fix is to treat showIdCode as identity in areItemsTheSame. areContentsTheSame should then compare the fields the row actually displays: showTitle, showImg and episodesTxt. I could lean on equals for contents, or make Series a full-value data class. But changing equals may affect other callers that rely on id-only equality, so I keep the comparison local to the adapter. If the row later shows more fields, this list must grow with it.

In the bind path, the cover only loads through FrescoUtil.loadUrlWithOptions when showImg is non-null. Otherwise the image view is left untouched, so a recycled holder keeps its previous picture. An empty string also slips through the current check and is passed to Fresco. I'll load only when the value is neither null nor empty, and otherwise clear the cover with setImageDrawable(null). This matches how the episodes text below already sets visibility in both branches.

Tests should pin down three things. Two Series with the same showIdCode but different titles must be the same item with different contents. Different showIdCodes must be different items. Binding a null or empty showImg into a holder that previously showed an image must leave the cover without a drawable.